On the task page, tapping a daily sign-in cell or the extra-award ("answer one") entry before the page's first response has arrived crashes the app. The sign-in data and the task data are still empty at that point, and the click handlers read them anyway. A user on a slow connection can easily tap during this gap. Both taps should simply do nothing until the page data has loaded. After loading, they should behave exactly as they do today, for example opening the double-award screen from a sign-in cell.

signClockDataBean and taskBean are assigned only in newDatas, so they are null until the first response arrives. getSign checks the fast-click gate and that MyApplication.userBean is non-null, then indexes into signClockDataBean's dayList. The answer_one_layout case calls taskBean.getIsExtraAward() directly. Either tap before the first response therefore throws a NullPointerException. The class comment and the field doc already state that these paths rely on a response having arrived.

The smallest fix is to guard at the point of use. I add signClockDataBean == null to the existing early return in getSign, next to the userBean check, so all the sign-in cases that route through getSign are covered at once. For the extra award I test taskBean != null before isExtraAward == 1. I could instead disable the views until newDatas runs, or seed empty beans. That would spread state across the layout code, and empty beans risk acting on fake data, so no-op guards fit better. onSuccess still relies on the beans, but it runs only after a response, so it can stay as it is. I also update the class comment and the field doc to say the clicks do nothing until data arrives.

A test should hold the getTaskIndex response, tap gold_1 and answer_one_layout, and assert that no activity starts and nothing crashes. It should then release the response, wait until taskBean is set, tap gold_1 again, and expect DoubleAwardActivity. That checks the guard does not block the normal path.